The video list fragment uses vague or misleading local names that make its click and import/export code harder to read. The clicked item in `onItemClick` is called `t`. The path for an imported copy is called `originalPath`, though it points to the new copy and not the source. The URI handed to the media scanner after export is called `data1`. The gallery list fragment has the same kind of naming. The names should say what each value is, so the selection, playback, import and export paths can be followed without guessing. Behaviour must stay exactly as it is.

In the video list fragment, `onItemClick` takes the clicked `PrivacyVideo` as `t`. The body uses that name in several places. It toggles `t.isSelect` in selection mode. It passes `t.imgUrl!!` to `VideoPlayerActivity.start` on the VIP path and on the ads-disabled path. It does the same inside the two `showRewardAd("video_reward")` callbacks. In the import loop, the destination for each copy is built from `homeFileDir`, the current time, the loop index and the source file name. That value is then stored as `originalPath`, which reads as the opposite of what it is, since the file at `path` is the original. In the export success handler, the URI given to `ACTION_MEDIA_SCANNER_SCAN_FILE` is called `data1`. None of this is wrong at runtime. It is a readability problem, and the copy path name in particular invites mistakes in a loop that already has to keep source and copy apart.

I'll rename the `onItemClick` parameter to `item`, `originalPath` to `copyPath`, and `data1` to `uri`. Each rename covers every use in its scope. For the parameter, that includes the two reward-ad lambdas that capture it, because a missed use there would not compile. Renaming a parameter of an overridden method in Kotlin is allowed. It does trigger a compiler warning if the name differs from the supertype's declaration. Callers using named arguments would also break, but a listener callback is unlikely to be called that way. Whether the base listener interface still names the parameter `t` needs a look. Another option is to leave the parameter alone and rebind it to a local, but that adds noise without reading better.

The gallery list fragment has the same `onItemClick` shape and a `file1` local in its cleanup of deleted imports. I'll rename those alongside, to `item` and `sourceFile`, so both fragments read the same way. The `copyFile` local already has a clear name and stays. No strings, conditions or control flow change. The `<= 1` selection check, the VIP and ad-enabled checks, `resetCountdown`, and the copy-name format all remain as they are.

Since this is a pure rename, no new test is needed for it. The existing behaviour is what any check should hold. A click in selection mode flips `isSelect` and updates `isSingleOrNoneSelected`. A click outside selection mode starts playback with the item's `imgUrl` on the VIP path and the ads-disabled path. Each imported file lands at a uniquely named copy. A successful export triggers a media scan of `imgInitialUrl`. A clean compile, with every reference resolved, is the main check.